Several activities, CheckRates among them, hold values in throwaway locals that are used once: an alias of the country code array for the spinner listener, and the analytics event string. This clutters the code. They should be written more directly, with behaviour unchanged.

In CheckRates, onCreate assigns countryValues to a final array reference, finalCountryCode, only so the spinner's onItemSelected can index it by position. The "dial number" analytics block also stores its event name in a local just to pass it once to putString. Neither local adds meaning. The same pattern appears in other activities, such as one-use result variables returned from doInBackground and built operations added straight to a list, so I am tidying them together.

Inlining the event string is purely mechanical. Dropping the alias needs more care. The listener now reads countryValues directly, which compiles only if it is a field or an effectively final local, and that still needs a look. If it is a field that is reassigned after the listener is set, the listener reads the current array at selection time rather than the one captured, so I have to check for reassignment. A test should confirm that choosing a spinner position still sets countryCode to the matching entry, and that position 0 still returns early.